When a conversation extension is launched, whether by a webview action tapped in the message log or by the SDK on its own, the conversation screen just opens the URL as an ordinary link outside the app. Extensions should instead open in-app, in a bottom sheet over the conversation, at the size they ask for. The sheet also needs to know how it was launched, its source and its conversation, so it can report analytics. A second sheet should never stack on one already open, or on an open guide article.

Right now the companion's Y function on ConversationFragment ignores size, mode, source and conversationId. It launches a coroutine that hands the url to ScreenEventCollector kind 4 as UriAction.Open, so an extension is treated like any outside link. The new sheet class for this is available. It takes its arguments as the view model's saved state, and on first open it records the extension opening through SuspendBlocks kind 17.

I'll build the sheet in Y and show it on the fragment's childFragmentManager under the sheet's TAG. Its arguments bundle carries the url, size.name, source.value, the conversation id and mode.name as the launch type. I prefer plain Fragment arguments to passing objects into a constructor because the view model reads from a saved-state handle, and the arguments survive recreation. Before showing anything I check the child fragment manager for the sheet's tag and for the "GuideArticleViewerBottomSheetFragment" tag, and I return early if either is there. That matches what MultiSuspendLambda kind 3 does for articles, and it stops a repeated launch from stacking sheets. Once this is done the UriAction import is no longer needed.

The screen test that expected a webview action to start an ACTION_VIEW intent has to drop that assertion. It should check three things. An extension for another conversation opens no sheet. Two launches for this conversation leave exactly one sheet. Its launch type argument is "AUTOMATICAL" and its source is "survey". A message-log test should tap a carousel webview button and find the sheet loading its url.